The screen content composables call the composer through short, opaque member names: n(), Y(), m(nodeConstructor), h0(). Elsewhere they reach other members the same way, such as l() for reading a composition local. Anyone reading or debugging these layout emissions has to remember what each letter means. The composer should be driven through descriptive member names that say what each step does: reading the current composition local map, starting a reusable node, creating a node, reusing an existing one. Behaviour must stay exactly the same. This matters because the same node-emission sequence repeats across many screens, and mistakes in it misnest the UI tree.

Every Row and Column emission in this lambda follows one fixed sequence. It reads composer.P_3 as the compound hash and calls composer.n() to get the composition local map, a P.k0_2. It materializes the modifier through b0.a_2.d and checks the applier, calling P.d_2.H() and throwing if hasApplier is false. It then calls composer.Y(), and after that either composer.m(nodeConstructor) when composer.O is true or composer.h0() otherwise. Last come the P.d_2.T updaters for policy, locals and so on. The existing comment already explains the branch: while inserting, a new node is built from nodeConstructor; otherwise the existing node is reused and only the setters update it.

The trouble is purely in naming. Y(), m() and h0() say nothing, so checking that the start/create-or-reuse/end pairing is right means holding a private mapping in your head. Given where they sit, the meanings are clear. n() returns the current composition local map. Y() opens a reusable node group, which is later closed by an end call. m() creates the node, and h0() marks the existing node as used. I plan to call them through getCurrentCompositionLocalMap(), startReusableNode(), createNode(nodeConstructor) and useNode(). Those names describe what the calls do and match the vocabulary the surrounding comments already use.

I could add a comment at each site instead of renaming, but that leaves the same sequence spelled in unreadable letters in every file and invites drift. I could also fold the repeated sequence into a helper. That would change structure and group boundaries, which is riskier than a straight rename, and I want zero behavioural change. So I only change the member names at the call sites. I keep the composer.O check, the P_3 read, the hasApplier guard and the order of the T updaters exactly as they are. The field names O and P_3 stay unclear, but renaming them belongs to a separate pass.

In this lambda the sites are the row with the centered vertical alignment, the 12-spaced column, the buttons row with x.g_2(8) spacing, and the settings column that uses scrollModifier. The settings section also has a row and a nested texts column weighted by the row scope. I must catch every occurrence. A missed n() or Y() would still compile only as long as the old names exist, and it would leave the file half-converted. The other composables build nodes the same way, so they need the same rename: the debt card, the debt content slot, net worth and the scaffold body. Other consumers of the composer, such as the l() call for reading a composition local, should move to consume() wherever they appear. Comments that mention the old names also need updating. One in net worth explains that each row's Y() pairs with end(true), and one in the scaffold body lists the Y()/m()/h0() order.

For this to compile, the composer type has to expose these names. I still need to confirm that the declaration side is renamed consistently, and that the old short names are not relied on anywhere I have not checked.

A test should pin down that the composed tree stays the same. Each screen should render the same node hierarchy on first composition, which takes the createNode path. On recomposition, which takes the useNode path, the existing nodes should be reused without duplicates or misnesting. A screenshot or semantics-tree comparison before and after would cover both branches.